Several tomography and import behaviours have no test. A click on the eikonal widget's map of shots and stations should select the traces whose midpoint lies within 10 pixels, and the open feature views should show them. The tool menu needs an entry that maps the depth slices of the full-waveform model, in the project window the menu belongs to. An import task whose source is not a readable SEG-Y file should end as failed, and its record should give the reason. Without tests, any of these can break unnoticed.

The import test currently drives the system widget's create button and then fills in the task wizard inline: name "line", a source and target path, and the ProjectWriter parser. It then checks that the task is queued, run and taken off. It only covers a source that exists. Nothing tests what happens when the source is missing. The eikonal widget's map click has no test, and neither do the depth slices of the full-waveform model.

I want a second import in the same test, this time from a missing "missing.sgy". That means repeating the whole wizard sequence: open the wizard, poll until it shows, fill it in, press ok. So I move that sequence into a static helper that takes the panel, the source and the target, and call it for both imports. After the first task is removed, I queue the missing one and press run. Then I poll the task table until its state reads "FinishedFailure", at most 100 times at 100 ms. Finally I check that the error stored in the first storage entry mentions "missing.sgy". This relies on ProjectWriter opening the source and rejecting it before it writes any project. I also extend the test's doc comment to say that a task on a missing file ends failed.

For the map click, I save the primary, secondary and trace tables with a single column named "" holding the keys 1, 2 and 3. The link, key and position columns are blank hidden strings, so that one column serves them all, and the three traces sit at (1,1), (2,2) and (3,3). I open the eikonal widget through the view item and then the first item of the second menu. The set-up dialog stops at its blank layout constraint before it reaches its run button, so I add the model directly with app.addEikonalModel. To make the geometry predictable, I size the viewport to 100 by 100 and set its range to 0 to 5. Ten pixels are then 0.5 in world units, and a click at (2.1, 2.1) reaches only the trace at (2,2). I compute the pixel position from the viewport's scale and offset, plus AxisPanel.LEFT and the axis top. Then I send a MOUSE_PRESSED event to the axis panel on the EDT.

The test for the click should pin down three things: the controller's feature holds exactly one trace, that trace's first value is 2, and the last two views are SelectionPanel3 instances whose currentFeature is that feature.

For the slices, I add a full-waveform model directly, because no widget opens its dialog. It has three slices 50 apart, with velocities 1000, 2000 and 3000. Clicking the tool menu's new item should open a SelectionPanel2 whose parent is the window that holds the menu. Its value combo should list "0.0", "50.0" and "100.0". Its top layer should hold the mean over the full depth, which is 2000. The four mode labels are blank strings that collapse to one item. So after I try to select index 1, the test checks that the mode combo's index is still 0. I still need to confirm that this attempt does not throw on the EDT.

Both new tests close their windows at the end, so later tests start with a clean desktop. The new imports are MouseEvent, List and JComponent.